The transaction helper in j0_2 looks up a context element through g1_2.B and reads its interceptor through g1_2.p. These names say nothing about their purpose, so the transaction dispatch path is hard to read and maintain. The helper should read clearly and behave exactly as it does now.

Right now j0_2.c pulls the g1_2 element from the continuation's context by the shared key B. It then takes its field p as the continuation interceptor. A missing element and one with a null interceptor both end up as null. I'm renaming g1_2's key class and static instance to Key and the field to transactionDispatcher. That means this caller has to switch to g1_2.Key and interceptorElement.transactionDispatcher, or it won't compile.

The null handling and the branch on continuationInterceptor stay as they are. Only names change, with no behaviour change. So a test should pin down that a context carrying a g1_2 with a dispatcher routes the block through that dispatcher. It should also check that a context with no element, or with a null dispatcher, takes the other path. Any other code that uses B or p probably needs a look too, since the old names go away.